Two WeChat service bugs need fixing. Re-login for a user_id with no stored user record crashes instead of returning a clean "重新登入失败" failure to the caller. One success path also returns the wrong JSON object as its data, so callers never see the payload the backend sent.

In the re-login method I look up the User by user_id with mongoTemplate.findOne and then call user_.getPort() straight away. findOne returns null when no record matches, so an unknown or deleted user_id throws a NullPointerException before the try block even starts. I want to check for null right after the lookup and return a DataResponse with Status.FAILED, code "-1" and the message "重新登入失败". That matches how the other failure responses in this class are built. Returning early is better than wrapping the lookup in the existing try, because that try only covers the network call.

Further down, a success branch tests fields on object_, which is the parsed backend reply, but passes object to setData instead. I take object to be the outgoing request. Callers therefore get back what they sent, not the result. It should pass object_.

Tests should pin down that re-login with a missing user gets the FAILED response and no exception, and that the success data equals the parsed backend JSON.